The lazy grid content in CommonComposables is built by a generic, integer-switched helper class, ListRenderer, with case 4. This hides what the grid actually renders. I want the item-adding logic written out where it is used, so that readers can see how rangeList becomes grid items without having to look up a shared switch.

At the moment the remembered content for OverscrollLazyGrid is `new ListRenderer(rangeList, 4)`. It is only recreated when rangeList changes or the slot is empty, so its identity stays stable. The integer selects one branch of a multi-purpose class, and I have to open ListRenderer to learn that this branch adds rangeList.size() indexed items. It renders each one through a PromoTargetingLambda wrapped in a ComposableLambdaImpl keyed 1671920207, using ViewFactory5.DEFAULT. I plan to write that body as a Function1 lambda right here. It casts its argument to LazyItemsBuilder, calls addIndexedItem with null key and span arguments, and returns UnitValue.instance.

The remember guard stays unchanged, so the lambda is still rebuilt only when itemsChanged is nonzero or the slot is empty. Its stability across other recompositions is preserved. The lambda captures rangeList, so that variable must be effectively final, which I still need to check. Other call sites use other ListRenderer cases, such as case 3 in the offline place selection views. They are being inlined the same way, so ListRenderer's imports and perhaps the class itself can go once nothing uses it. A test should check that the item count equals rangeList.size() and that each index renders its range entry.